In the rollback service for salary calculation, several local variables and parameters have names that describe the wrong thing. In the tax rollback path, a list of single-entry maps is called `dataMap`. In the business-data usage-count helpers, a parameter that holds an entity name (for example "hsas_nonrecurbizdata") is called `entryName`. Readers confuse these with entry-level or map types, and that makes the rollback logic harder to review. The names should say what the values are. Behaviour must not change at all: the same request payload, the same queries, the same updates.

In the tax rollback path, the method builds a `List<Map<String, String>>` sized to `calPersonIdList`. For each cal person id it adds a one-key map under "srcDataKey". The list then goes into `rollBackTaxRequest` under the "data" key. The local is called `dataMap`, but it is a list, and readers who see `dataMap.add(...)` stop to check the type. I'll call it `dataList`. The request key "data" stays as it is, because the tax service reads that key. The map construction and the logging of `rollBackTaxRequest` also stay the same.

The two usage-count helpers, `updateAttBizDataUseCount` and `updateBizDataUseCount`, each take a `String entryName`. That name goes straight into `new SWCDataServiceHelper(...)`, and in the second helper it is compared with "hsas_nonrecurbizdata". Elsewhere in this code base "entry" usually means an entry or sub-table row, so `entryName` suggests the wrong concept. The value is an entity (form) name, and the Javadoc already describes it as 业务数据实体. Renaming it to `entityName` makes the code say the same thing as the comment. I'll rename the parameter, every use in both method bodies, and the `@param` tag so the Javadoc still matches.

I considered changing more, such as tightening the Javadoc wording or adding a shared constant for "hsas_nonrecurbizdata". A constant would touch other call sites and mixes a naming cleanup with a refactor. A rename-only change is easy to review and cannot change the queries. Because these are private method parameters and a local variable, callers don't change: Java passes arguments by position, so nothing outside these methods needs editing. The same naming cleanup is happening in other classes too, for example `batchExtractTask` becoming `batchCancelTask` and `calTableHelper` becoming `calPersonHelper`. I'll keep the names consistent with those, but no file depends on another's renames.

There are few edge cases, but I need to check that every use is covered. The `hsas_nonrecurbizdata` comparison must use the renamed parameter, or the code won't compile. The fields chosen for the non-recurring branch ("id,usagecount,nocounttimes,modifytime,bizdatarecord") depend on that comparison. The `@param` line will be slightly misaligned after the rename, which is only cosmetic. I also need to check that no field or local in these methods is already called `entityName` or `dataList`, to avoid shadowing.

Compiling is the main check. A behaviour test could stay as it is. For the tax path, it would check that the request passed to `IndividualTaxCalService.cancelCalculate` still has a "data" entry containing one map per cal person id, each with its "srcDataKey". For the usage-count helpers, existing tests, or one that calls with "hsas_nonrecurbizdata" against another entity, should show the same non-recurring and recurring branch selection and the same usagecount and nocounttimes updates as before.